Offline unpacking is broken because of a type mismatch. When the device is online, an unpack-by-need reply comes back as an array of case product responses, and the code that applies unpack results relies on that array. When it is offline, the locally simulated unpack hands back a List in the same wrapper, so the code that consumes results cannot treat both paths alike. The simulated result should have exactly the same shape as a real reply. The helper should also call the project's current request, parameter, logging and time utilities, so it builds and behaves the same as the other screens.

The online unpack path builds its body from the shared common parameter map, posts it, and parses the reply as SdkCaseProductResponse[]. The comment in requestUnpack says outright that this array is the type the result casts elsewhere in the class rely on. simulateUnpack is the offline counterpart. It changes product and needCaseProduct in place, records one caseRequest row (two when smallRule is given) with a fresh unPackUid and zero required stock, and then wraps its results in an ApiRespondData<List<SdkCaseProductResponse>>. Its own comment admits the List differs from the array the requestUnpack replies carry.

That difference is the bug. Any consumer that takes the result from either path and casts it to SdkCaseProductResponse[] probably throws a ClassCastException on the offline path, or needs a separate branch that no one should have to maintain. The loop near the end of the class iterates the result with for (SdkCaseProductResponse item : result) and writes each entry through ProductDataManager.updateCaseResult. It should get the same kind of object no matter which path produced it.

I could also make the online path produce a List, but HttpClient takes a plain Class token for the response type. A generic List<SdkCaseProductResponse> is awkward to express that way, while an array class works directly. The array is also what the rest of the class already assumes. So I change the simulated side: the return type becomes ApiRespondData<SdkCaseProductResponse[]>, and listResult is converted with toArray(new SdkCaseProductResponse[0]). I keep building the List internally, because it is the easy way to accumulate entries. An empty listResult becomes an empty array rather than null, which keeps iteration in consumers working. Element order is preserved by toArray.

The second part is bringing the helper onto the utility names the rest of the project now uses, as the neighbouring fragment does with its renamed helpers. I switch ApiConfig.commonParams to baseParams in all four request builders, HttpClient.request to post for the callback unpack, AppLog.debug and info to log, and TimeUtil.getDateTimeStr to now for the createTime on both simulated caseRequest rows. Each request still copies the shared map into a new HashMap before adding its own keys, so the shared map is not altered. I still need to confirm that baseParams carries the same entries the old map did. I also need to confirm that now() returns a String in the format the back end expects for createTime, since SdkCaseProductRequest stores createTime as a String and CaseRequestDao writes it as TEXT.

Other things need a look. Every caller of simulateUnpack that declared its result as a List, or called list methods on getResult(), has to change to the array type. Places that pick between the simulated and the real response should now be able to share one code path. SdkCaseProductRequest, CaseRequestDao.insert and updateCaseResult must match the calls made here.

A test should call simulateUnpack with a product, its case item and a rule, and check several things: getResult() is an SdkCaseProductResponse[], its length and order match what was built, success is true and status is "success". It should also check that the caseRequest table gains one row, or two when smallRule is non-null, each with a distinct unPackUid, zero atLeastNeedCaseItemProductStock and a non-empty createTime. A second test should feed that result into the result-applying loop and confirm that the product stock is updated without a cast failure.